Three fields on MainActivity hold remote-config ad modes: the home interstitial button mode, the home interstitial offline mode and the home banner offline mode. They are named scoreLeft, scoreRight and soundLevel. The names mislead anyone reading or testing the ad flow and invite misuse. The fields should be named for what they actually store.

Today MainActivity declares int fields scoreLeft, scoreRight and soundLevel. They have nothing to do with scores or sound. RemoteConfigFetchThread puts them in as defaults for "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode". RemoteConfigApplier overwrites them from remoteConfig.getLong on those same keys. They then go to promoScene.bannerView.setLayoutMode, promoScene.bannerView.setTouchLock and promoOverlay.e0. Renaming each field after its config key makes the link obvious. I could add comments or accessors instead, but the fields are public and used directly everywhere, so a plain rename is the smallest honest fix.

Behavior must not change. The default values, the fetched values and the order of store-then-apply all stay the same, including the case where promoScene or promoOverlay is still null. Every use has to move together: the fetch defaults, the three applier blocks, the field declarations, loadPromoAd, loadPromoBanner, and the assertion in AdFlowsTest. That test should still check that the fetched button mode reaches homeInterstitialButtonMode as 1. Any other reference to the old names still needs a search, or the build breaks.